ImapController_Factory and many sibling factory classes implement and import types from a `dagger.a` package with unclear names like `b`. These do not match the Factory and Preconditions types of the Dagger library the project uses. The factories should build against that library's real API so that dependency injection compiles and works.

Right now ImapController_Factory imports `dagger.a.b` and declares `implements b<ImapController>`. Other factories in the project import `dagger.a.Factory` and `dagger.a.Preconditions`. It is unclear what `dagger.a` is meant to be. Dagger's own factory contract is `dagger.internal.Factory`, which extends `javax.inject.Provider`, the type these classes already use for their inputs. So the fix is to import `dagger.internal.Factory` and implement `Factory<ImapController>`. I could add a local `dagger.a` package that aliases the real types, but that would keep the odd names and hide the real dependency, so I'm not taking that route.

The ten providers, their positional order and the comment about matching the constructor order stay as they are. Only the supertype changes. The same swap is needed across every factory that names `dagger.a.b`, `dagger.a.Factory` or `dagger.a.Preconditions`. I still need to search the project for leftover `dagger.a` references. A test should confirm that the module compiles, that ImapController_Factory is assignable to `Factory<ImapController>`, and that the injection graph still builds an ImapController.